When a table model's capitalizable is swapped via setCapitalizable, the old capitalizable still fires changes into the model, so edits to a discarded object rebuild the table or reach its listeners. Only the current capitalizable should drive the model, with a test proving it.

In TableModelWithCapitalizable, setCapitalizable stores the new object and keeps the old one as oldValue, but the old one keeps this.listener registered. Per the comment there, one listener serves the capitalizable and both axes, and it forwards listed parameters or rebuilds the table. So a replaced AufEinLeben that is still touched somewhere keeps pushing events like "zinsfuss" into the model. It also keeps the model reachable from the stale object. The fix is to call removePropertyChangeListener(this.listener) on oldValue, guarded by a null check because the first assignment has no predecessor. Since the same listener instance is used, removing it from the old object leaves the axes and the new capitalizable untouched.

The test builds an AUF_EIN_LEBEN model and replaces its capitalizable with a fresh AufEinLeben sharing the Rechnungsgrundlage. It then records property names on the model. Setting zinsfuss on the old object must yield no events, and setting it on the new one must produce "zinsfuss". That last check also confirms the new object is wired in, probably by the rest of setCapitalizable, which still needs a look. releaseResources runs at the end.